The opening-hours popup in EntityActivity treats the list of hours as a raw ArrayList and casts each element to CharSequence before showing it. This produces unchecked-type warnings and hides type mistakes until runtime. The hours list should be handled as a typed list of strings, with no casts.

In the popup's click handler, I call entity.getHoraires() and store the result in a raw ArrayList. Then, for horaires_1 through horaires_7 (found by name with getIdentifier), I set each TextView's text to horaires.get(i - 1), cast to CharSequence. Because the type is raw, the compiler cannot check the element type. If something other than a CharSequence ever ends up in the list, it fails only at runtime with a ClassCastException.

I'll declare the local as ArrayList<String> and drop the cast, since String already is a CharSequence for setText. This assumes getHoraires() returns, or can be assigned to, a list of strings. I still need to check its signature: if it returns a raw list, the assignment only gives an unchecked warning and the real fix belongs there. Behaviour does not change, and the loop still needs at least seven entries.